In the web view fragment, tapping a download link crashes the app when no installed app can open the URL, because starting the view intent fails. Users should not lose the app over a link. Failing to hand off the download should be tolerated without a crash.

The download callback in WebFragment logs the content length, parses the URL into a Uri and builds an ACTION_VIEW Intent. It then calls startActivity directly. The existing comment says this throws ActivityNotFoundException when nothing can handle the Uri, and nothing catches it, so the fragment's host crashes. One option is to check beforehand whether any activity resolves the intent. But that check can be unreliable under newer package-visibility rules, and it still leaves a window where startActivity throws. Wrapping startActivity in a try/catch for ActivityNotFoundException is the narrowest fix.

I'll print the stack trace and update the comment to say the download is dropped. Showing a message to the user might be better later, but it isn't required to stop the crash. A test should fire the download callback with a URL no app handles and check that nothing is thrown. It should also check that a handled URL still starts the activity.